The addDecoration extension on RecyclerView depends on a helper from the Xiaomi push SDK, com.xiaomi.push.o0_2, to round a dp value to pixels. It also sets fields named height and orientation on DefaultDecoration. The list-binding code should not rely on an unrelated push library for plain rounding. The decoration should be configured through its spacing and layoutOrientation properties.

Right now addDecoration builds a DefaultDecoration, multiplies the display density by settingHeight, and passes the result to o0_2.S, which probably rounds it to an Int. It then assigns that value to it.height and the orientation to it.orientation. The o0_2 import ties this binding helper to the push SDK, which has nothing to do with lists. The name is also unclear, so I can't be sure of its rounding. Kotlin's roundToInt does the dp-to-px conversion directly, with no extra dependency. That is simpler than writing a local helper.

DefaultDecoration's properties are spacing and layoutOrientation, so I assign those instead. That still needs a check against the decoration class, as do any other callers that touch height or orientation. LayoutOrientation has VERTICAL, HORIZONTAL and GRID. A test should pin down that a given dp height at a known density becomes the expected rounded pixel spacing, and that the orientation passes through unchanged.